Two test classes each have their own private helper that makes a fresh player and puts an item in its main hand. ClickJobsTest's version takes a supplier of an item, and PowerBlockJobsTest's takes a resolved Item. The helpers repeat the same setup, and their signatures have drifted apart. Any new test that needs an armed player would either copy a third variant or pick one of two inconsistent forms. I want one shared way, in the test host, to get a newly joined player holding an item. Both classes should use it so item-holding setup stays in one place.

ClickJobsTest has a private static holding(int x, int z, Supplier<? extends Item>) that calls TestHost.player(x, z) and then func_184611_a with Hand.MAIN_HAND and a new ItemStack of item.get(). PowerBlockJobsTest has the same body, but its parameter is a plain Item, so its callers write ModItems.X.get() at the call site. Apart from that the two are identical. They belong in TestHost, next to player(), which already handles the "fresh player at x, z with powers reset" part.

I want the shared helper to take a Supplier<? extends Item> and not an Item. RegistryObject<Item> is a supplier, so callers can pass ModItems.INFINITE_PICKAXE directly. The .get() then happens inside the helper, after player() has run. Reading registry objects only once the host is up is the safer order, and I'll write that into the javadoc. I'll make the coordinates double so they match what player() takes, and int call sites still widen without trouble. In TestHost this means importing Supplier and Item, and Hand is probably already imported there.

In ClickJobsTest I drop the local helper, and with it the Supplier, ItemStack and Hand imports, which now have no other users. The four call sites switch to TestHost.holding. The loop over List.of(INFINITE_PICKAXE, TOLSD_SWORD) passes RegistryObject<Item>, and that fits the wildcard supplier. Item itself stays imported for that List's element type. In PowerBlockJobsTest the single-item calls lose their .get(). The loop there iterates over already-resolved Item values, so it passes () -> tool. The lambda captures the loop variable, which is effectively final per iteration in an enhanced for loop. Whether Hand and ItemStack are still needed in that file still needs a look. Hand is still used by its click helper.

I'm not moving the click helpers. ClickJobsTest uses TestHost.click, while PowerBlockJobsTest posts a RightClickBlock event directly. Those are deliberately different paths, not duplicates, so merging them is a separate question. The TolsdSwordItem brace cleanup I'm doing alongside has no effect on behaviour.

No new test is needed. The existing tests already depend on the player actually holding the item: the pearl throw, the white power on WHITE_DIRT, the bench ending the click, and the trapped egg holding the pickaxe. If the main-hand stack were wrong they would fail. So this refactor should leave every test in both classes passing unchanged. The one thing to confirm is that each test still gets the same coordinates and the same item as before.